When no LDAP address is given, the authentication helper falls back to a built-in default that uses the plain ldap:// scheme; it should default to ldaps:// on the same host. Separately, looking up OA info for a user who binds with a full DN fails instead of succeeding, because the account-name search finds no entry. That user has authenticated correctly, so the lookup should still report them as valid. Both behaviours need tests so they stay fixed.

In LdapAuthUtil the fallback AI_URL is "ldap://ldap.corp.example/", so any caller passing a null URL talks plain LDAP. I'm changing the constant to the ldaps scheme. To check that without a real directory, the test passes the name of an InitialContextFactory that records Context.PROVIDER_URL from the environment and then throws NamingException, so nothing connects. authenricate should return false, and the recorded URL should be the ldaps default followed by the base DN. I expect that to equal the test's BASE_DN, probably because the null base DN falls back to AI_BASE_DN; I'll confirm how the two are joined before fixing the expected string.

The second problem is in getOaInfo. After binding, it searches "samaccountname={0}" and, when answer is non-null, calls answer.next() right away. If the user is given as a full DN, the search matches nothing and next() throws, even though the bind already worked. Adding answer.hasMore() to the guard skips reading attributes when there is no hit. With that, the result should still report "valid" as "true". I want to confirm that valid is set outside the search block, not only from the found entry.

Tests: the recording-factory test pins the default scheme and host, and a new case calls getOaInfo against the in-memory server with USER_DN as the user and checks that valid is "true". The existing test that reads mail, department and fullName by account name must keep passing, which shows the guard does not affect the normal path.